The casino betting page keeps polling the current round while it is on screen, but that polling is delegated to a helper with an unclear name, so it is hard to tell when each fetch runs or whether it stops when the page goes away. Polling should be plain to read: wait the poll interval, fetch the round, and repeat for as long as the page is resumed. Also, every book refresh re-posts the user's bet count to the shell even when it has not changed. The shell should hear about the count only when it actually changes.

Today onResume starts polling only if no poll job is active. It does this by calling com.bumptech.glide.d_2.N(this, POLL_MILLIS) with a lambda that calls viewModel.getCasinoDetail(gameId, gameType), and it keeps the returned Job in poll, which onPause presumably cancels. The helper's name is unclear, and nothing here says whether it fetches before waiting or after, or what scope it runs in. Separately, onBook posts BooksEvent and then always posts a BetCountEvent with the size of response.data?.bets, defaulting to 0. So the shell gets the same count again on every book response.

For the poll, I'll write the loop directly. It runs lifecycleScope.launch with a while (isActive) loop that calls delay(POLL_MILLIS) and then viewModel.getCasinoDetail. It is still stored in poll, so the existing poll?.isActive != true guard keeps onResume from starting a second loop. Using lifecycleScope means the coroutine also ends when the fragment is destroyed, so there is nothing extra to clean up. Because the delay comes first, the first fetch in this loop happens one interval after resume. Whether the initial detail load is triggered somewhere else still needs a check. I prefer this over keeping the unclear helper because the timing is visible right where it is used.

For the bet count, I'll keep a betCount field that starts at 0 and post BetCountEvent only when the new count differs from it, then store the new count. One edge case: a first book with zero bets posts nothing. That is fine only if the shell's own default count is also 0, which I should confirm. A fragment that is recreated starts from 0 again, so a non-zero count gets posted fresh. BooksEvent is still posted every time, because the pages need the book itself.

The class comment should describe the polling interval and the bet count that is posted only on change. Tests should check that opening a game still shows live round data and that a placed bet still updates the shell's count. The Joker 120 and Worli flows in CasinoGamesTest exercise this path end to end.